The timer formatter and the intro line-shake routine in GameLevel are harder to read than they need to be. The time string is built with redundant empty-string prefixes, and the shake loop uses the cryptic names si and x. A readability cleanup is wanted, with identical on-screen behaviour, so the intro animation is easier to follow and maintain.

The time formatter starts currentText as "" + mins, which already makes it a String. It then appends ":", tens and ones, each with another leading "" that adds nothing. Because currentText is a String, plain concatenation gives the same text, so I can drop the extra prefixes without changing the output. In case 4 of the intro, si is the index of the front-most line affected this tick, computed as ++introTimer / 2. x is the wave index for that line, starting at introTimer & 1 and stepping by 2 for each line walked downward. I am renaming them frontLine and waveIndex, and updating the comment that refers to si.

The logic stays exactly as it is. The loop still runs from frontLine down to 0. It still writes only when i < lineCount, reads shakeWave only when waveIndex < shakeWaveCount, and otherwise sets the line to 0. The pre-increment of introTimer stays where it is. Any test should pin down that the minutes:tens-ones strings are unchanged and that lineOffsets match frame for frame across the intro.